Several player job tests each carry their own private helper that advances the main looper's clock in small steps until a condition holds, then asserts it with the harness description. The copies have drifted apart in small ways: one inlines the step, another calls a local step method, and their bounds differ. The sign-in sequence is also copied by hand in the tests that need a subscriber. This clock-stepping should live in the shared test harness so every test waits the same way, with an explicit bound per call, and so the shared logic is fixed in one place.

In TracksAndEndOfPlayJobTest, a private run(BooleanSupplier) loops up to 1000 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 10 ms, and at the end it asserts the condition with app.describe() as the message. PictureInPictureJobTest has the same loop but calls its own step() helper, and SeekAndLiveBarsJobTest has another copy. The only real difference between them is the bound. I want one method on AppHarness, runUntil(steps, condition), that takes the step count explicitly and keeps the 50 ms idle, the 10 ms sleep and the assert with describe(). That way no caller quietly depends on a hidden default.

In this test the old helper always allowed 1000 steps, so I pass 1000 at each of the four waits: playing, the audio and text track selection, the end-of-play layer becoming visible, and replay restarting near zero. The loop checks the condition before each step, so a condition that already holds costs no clock time. When the bound runs out, the assert fails with the harness description, just as it does today. Once the helper is gone, the java.time.Duration and BooleanSupplier imports are unused and should go. The Looper and shadowOf imports may still be needed elsewhere in the file, and assertTrue probably is not, so both need a look. The harness takes on the BooleanSupplier import.

I'm also moving the sign-in sequence into AppHarness.signIn, which returns the ContentActions, because SeekAndLiveBarsJobTest repeats it. The test's behaviour should not change: the same assertions on View.GONE before play and after replay still pin it down. What matters is that every call site still finds its condition within its bound.